The frame decoder does the right thing with rotated preview frames, but the code that reads a turned frame and maps the found barcode points back to the frame's own pixels is packed into one dense loop inside `decode`. It is hard to review or check. I'd like it restructured so each step can be read and verified on its own, with no change in what gets decoded or where the points land. The rotated-scan test should also draw its bars with equal margins on both sides of the row.

Today `decode` gets the rotation from `s.device.getRotationDegrees()` and computes `turned` as 90 or 270. If the rotation is non-zero, it reads a rotated copy of the frame, with width and height swapped when turned. It then walks the result points in a for loop whose condition also checks for a null points array, and rewrites each non-null point with a nested three-way ternary. All of that sits in the middle of the method, ahead of the fallback read of the unrotated data. The nested ternary in `rotate` is also one overlong line. Nothing here is wrong. It is just hard to see that the point mapping is the inverse of the index mapping in `rotate`.

My plan is to start `result` at null and do the rotated attempt only inside a `degrees != 0` block. I'll move the point mapping into its own small static method that takes the points, the frame size and the degrees. It keeps the same null checks for the array and its entries, and the same formulas for 90, 180 and the remaining case. Inside that block, `turned` becomes `degrees != 180`. For the values the device probably reports (0, 90, 180, 270) that matches the old check. I'll break the ternary in `rotate` onto one line per case, so the two mappings read side by side. I'm not moving the fallback `read(data, width, height)` or anything after it.

In the test that paints a sideways EAN-13 into the NV21 buffer, I'll end each filled run at `(y + 1) * size.width - size.width / 4` instead of `y * size.width + size.width * 3 / 4`. That gives equal margins on both sides even when the width isn't a multiple of four. The test should still pin down that a barcode laid along sensor rows under a 90-degree display is decoded and starts the next activity.